Playlist handling in the playlist manager service leaves the player in a wrong state in three situations. When a load fails without throwing, the status stays at whatever it was before, so listeners cannot tell a failure from a load still running. When expansion is cancelled, the handler goes on running after reporting the cancellation. And after a successful expansion, the audio service receives the playlist as it was before expanding. A failed load should report ERROR_LOADING, a cancellation should end the work, and the audio service should receive the expanded playlist.

In the load path, `playlistStorage.load` runs, and only the case where the loader is neither cancelled nor failed sets a status (FRESH or STALE). If `hasFailed()` is true and nothing was thrown, no branch handles it. The status keeps its earlier value, and the comment says so outright. I'll add a branch for `hasFailed()` that sets ERROR_LOADING, the same status the I/O-exception path probably uses. A cancel without a throw still leaves the status alone, so the comment needs to change to match. I'm keeping the cancelled check separate from the failed check because a cancel is not an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Control leaves the if/else chain and probably goes on into the result handling below it. That later code could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the handler at that point. On success, `AudioService.onPlaylistExpanded` gets `originalPlaylist`, even though the comment after the call talks about moving to the expanded playlist. Passing `expandedPlaylist` keeps the service in step with what is broadcast.

The sibling PlaylistManager classes have the same three faults, and I'll fix them the same way. Any comments that still list LOADING as a possible status in a not-loaded broadcast need updating as well. Tests should check four things. A loader that fails without throwing should end with status ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. The audio service should receive the expanded playlist instance. A cancelled load should leave the status unchanged.